The search tag header row puts a whole tag-list view where its small arrow should sit. The tag list cannot reliably show its header with the "new topic" offer for a keyword that is not yet a tag. The arrow should be a plain icon so that this row can be built and tapped.

Today `SearchTagHeaderView` declares `arrowView` as a `SearchTagListView` and builds one in its constructor. It adds that view beside the title and subtitle. That is a full search page standing in for a trailing arrow. It is heavy, and it cannot work as an icon. `SearchTagListView` probably shows a `SearchTagHeaderView` itself for a keyword that is not a tag. If so, each header builds a list, and that list may build another header. That could recurse, or at least nest a list inside every header row. The fix is to make `arrowView` an `ImageView`, which needs the `ImageView` import. It is still added as a child in the same place, so the measuring and layout code that handles it should not need to change.

I still need to check where the arrow's drawable is set, and whether anything called list-specific methods on `arrowView`. A test should open a `SearchTagListView` and check that it lists the tags. Typing an exact tag should not offer "新话题". Typing a partial keyword should show the header with that keyword and "新话题". Clicking that header should pass the "#"-prefixed tag to the listener and close the page.